ChangePasswordViewModel_ChangePasswordViewModelFactory_Factory implements an unclear raw type, ay7, instead of Dagger's generic factory contract. It should declare itself a Dagger factory for ChangePasswordViewModel.ChangePasswordViewModelFactory, so the graph typechecks and readers can see what it provides.

Today the class carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it holds Provider fields for OtpAuthInteractor and Validation. But it implements ay7, a raw type with no type argument and a name that says nothing. So nothing states that it yields a ChangePasswordViewModel.ChangePasswordViewModelFactory. Dagger components that expect a Factory<T> probably cannot use it without unchecked casts. The fix is to implement dagger.internal.Factory with that type argument and import it. This matches the javax.inject.Provider fields the class already uses.

The same problem probably shows up in sibling factories, such as the captcha and change-password-success ones, and in injectors elsewhere. They need the same treatment to stay consistent. I still need to check that get() and any static helpers in this class return the typed factory and not Object. The test that matters is compilation: the component should wire this factory in and resolve the view-model factory type with no casts.